The distribution goods fragment has three list adapters and three matching fields that carry only numbered names (MyAdapter1/2/3 and mAdapter1/2/3). Nothing in the names says which goods list each one renders. The fragment picks an adapter by `type` when the view is created, and again in the data-loading callback. A comment warns that these two places must stay in step. With numbered names, pairing the wrong adapter with a type is easy and hard to spot in review. I want the adapters and their fields named after the list each one renders, with behaviour left exactly as it is.

Right now DistFragmentOne holds three lateinit fields, mAdapter1, mAdapter2 and mAdapter3, of nested classes MyAdapter1, MyAdapter2 and MyAdapter3. All three extend BaseAdapter<ActiveGoods> and share the same goodsList. In onViewCreated, an if/else chain on `type` installs the adapter: 1 gets the first, 2 the second, anything else the third. Later, in getCategoryGoods, a `when` on `type` calls notifyDataSetChanged on the same adapter by the same rule. A comment says the two must agree, and with numbered names the only way to check that is to count.

The trouble is purely readability and maintenance. Someone editing the bind logic, or adding a type, has to open each class to learn what "1" or "3" means. Each adapter's item binding probably shows a different flavour of goods. From that, the names I intend to use are CommissionAdapter, CashbackAdapter and GroupBuyAdapter, with fields mCommissionAdapter, mCashbackAdapter and mGroupBuyAdapter. I'll confirm against each onBindViewHolder before settling on them. With descriptive names, a mismatch between the installing branch and the notifying branch shows up when you read the code.

The code does suggest bigger changes. One is replacing the duplicated if/else and `when` with a single lookup from type to adapter, held in one field, so the two places cannot drift. Another is collapsing the three near-identical classes into one adapter with a mode. Both would change behaviour or structure, and the second would touch bind logic I am not trying to alter. I'm keeping this to a rename. The branching stays as it is, and the comment about keeping the mapping in step remains accurate and is still worth having.

The details to preserve exactly are these. The first adapter is constructed with requireActivity() while the other two get requireContext(), and I leave that asymmetry untouched. The fallthrough also stays: any type other than 1 or 2 lands on the third adapter in both the install branch and the `when`'s else. The constructors' signatures, the shared goodsList, and the onCreateViewHolder bodies that inflate itemLayoutId all stay the same. Only the identifiers change, each field name in four spots: the field declaration, the construction in onViewCreated, the install branch, and the notify branch.

What else could break is any reference to the nested classes from outside this fragment. For example, DistFragmentOne.MyAdapter1 might be used in another screen or in a test. Code might also reach the fields by name. I need to search the project for MyAdapter1, MyAdapter2, MyAdapter3 and the mAdapter fields before finishing. Since these are nested classes, nothing in resources should refer to them, but the search will settle it.

Because nothing about behaviour changes, a test mainly needs to pin the type-to-adapter pairing so a future edit can't break it silently. Creating the fragment with type 1 should leave recycler_view.adapter as the commission adapter, type 2 the cashback adapter, and some other value, such as 3, the group-buy adapter. After a successful load, the adapter that receives notifyDataSetChanged should be the same instance that was installed. The fallthrough case deserves a check in both places.